The audio tests for the pad editor no longer agree with the editor they check. They expect sound durations in milliseconds, for example 1000 for a one-second cloud sound and about 2000 for a two-second recording, but durations are now reported in seconds. They also find an item on the timeline by walking its rows by position from zero, and that lookup no longer finds music, sound effects or picture-in-picture items reliably. The tests should again check the real duration of each added sound and tap the right row for a given item, so they catch real regressions instead of failing on stale assumptions.

Right now the audio test adds a cloud sound as music and another as a sound effect, and asserts a duration of exactly 1000 for each. For the recording it asserts 2000 with a 200 tolerance. Its select helper loops i upward from 0 for as long as rows.getCurrentData(i) is not null. It looks for the row whose getData() is the item, taps the centre of that row's getShowRectF() after allowing for the scroll, and throws "not on the timeline" if the loop ends without a match.

Both assumptions look stale. getDuration() now appears to return seconds as a float, so 1000 can never match a one-second clip. I will compare against 1f with a 0.01f tolerance, and against 2f with 0.2f for the recording. The 0.2f keeps the same 200 ms slack as before, since the real recording length depends on how the looper idles. The argument to DataGroupView.getCurrentData also seems to be an item's id rather than a row position. The text test makes the same switch, reading the first caption's id and passing it to getCurrentData. If ids do not start at 0 and run without gaps, my loop stops at the first missing id and never reaches the item. Even when it does find something, it finds it by luck of numbering.

So select should take the item's id and fetch that row directly, typed as TimeDataInfo<Object>, which needs its import. I make the id parameter a long and cast it to int for the call, so the ids of both CollageInfo and SoundInfo can be passed whatever integer type getId returns. The two call sites change to match: the layer test passes first.getId(), and the tool helper passes sound.getId(). I considered keeping the scan and widening it past gaps. But with no clear upper bound it could not tell "not present yet" from "further on", and looking up by id is what the view now offers.

I keep the identity check on the fetched row. I assert that the row is not null and that its getData() is the very item, with the old "not on the timeline" message. That way a row that holds some other object under the same number fails loudly instead of tapping the wrong thing. Whether music, sound effects and overlays can share id numbers on the same view still needs a look. The check is the guard if they can.

The tests should pin down that each added sound reports the expected length in seconds. They should also check that selecting an item by its id opens that item's tools, as the later tool taps and the "置顶" layer step depend on.